The multi-header list screen has several rough edges. Its loading overlay sometimes never disappears, because the web view's progress can skip past the expected value. Report images and content links served over https are wrongly treated as relative paths and get the home URL prepended. A parse failure during pull-to-refresh leaves the spinner running forever. A null response while loading more crashes the screen. The banner pager indexes the wrong list. Opening a logged-in web link appends duplicate userid/session parameters instead of filling in the existing ones. All of these should behave correctly.

The web view's onProgressChanged hides loadingView only when progress equals 90 exactly. Progress callbacks are not guaranteed to report every integer. If the view jumps from, say, 80 to 100, the overlay stays up. Changing the check to progress at or above 90 fixes that. Hiding an already-gone view again is harmless, so firing on later callbacks is fine.

Two places decide whether a URL is absolute: the baoliao report image (getPhoto) and the content URL passed into NewsBean. Both check startsWith("http://"). Any https URL fails that test and gets NetApi.getHomeURL() glued in front, which makes it invalid. Testing for "http" covers both schemes. It would also misclassify a relative path that happens to begin with "http". That seems unlikely for server-relative paths, but it is worth keeping in mind.

In the refresh callback, the catch block only logs "解析异常". isRefresh stays true and swipeLayout keeps spinning. I reset both there, the same as the normal path probably does. In the load-more callback, Utils.fromJson can probably return null on bad input, and the code calls getList() on it right away. Adding a null check routes that case into the existing else branch, which calls newsAdapter.loadComplete().

The banner adapter's instantiateItem computes position modulo mTopBannerList.size(). The pages it returns come from viewList, and those two lists may not have the same size. That gives out-of-range indexes or wrong pages. If mTopBannerList were empty, it would also divide by zero. Using viewList.size() ties the index to the collection that is actually indexed. I should still check whether other code in the adapter relies on mTopBannerList for this position; the surrounding adapter needs a look.

For the logged-in branch, the code currently appends "?userid=...&session=..." to finalUrl. The link already carries those parameters, probably as placeholders, so appending creates a second "?" and duplicate keys. Instead I replace the existing values with regexes that match the parameter after "?" or "&" up to the next "&". The user values come from SharePreUtil and could contain "$" or "\", so they have to go through Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. One edge case: if a URL lacks those parameters, nothing gets added now. I need to confirm every URL reaching this branch carries them. The other branch, which loads finalUrl untouched, does not change.

Tests should cover these cases. Progress jumping past 90 must hide the overlay. An https photo or content URL must pass through unchanged, while a relative path still gets the home URL prefix. A malformed refresh payload must stop the spinner and clear isRefresh. A null load-more result must call loadComplete without crashing. The banner pager must work when viewList and mTopBannerList differ in size. URL rewriting must fill existing userid/session values in both the "?" and "&" positions, leave other parameters intact, and keep a "$" in a session id as a literal character.